Tapping a banner picture on the course view's carousel does nothing. The pager swallows the touch, so the picture's own click never fires. Users expect a tap on a banner to open the course or page it advertises, as the other entry points on the main screen now do.

The banner pager `vp` is a ChildViewPager. The comment I want to keep on it says it takes every touch from its pictures and reports a single tap through its OnSingleTouchListener instead. Today nothing subscribes to that listener. Each page view in `data` probably carries its own click listener that opens the course or the web page, but those listeners never run. I could try to let touches fall through to the children, but that would fight the pager's swipe handling. Subscribing to the tap the pager already reports is simpler: I forward it to the view currently on screen with performClick.

The current index comes from `vp.getCurrentItem() % data.size()`, which suggests the pager's adapter wraps around over a looping range. I guard against a tap arriving before any adapter is set. I cast `vp` to ChildViewPager, so the layout must really use that class. A test should dispatch a down/up tap on the pager and assert that the expected activity is started: a course detail screen or the web page screen, depending on the banner.